Two console tests, TaskEndTest and ConsolePagesTest, each post a rendered page's form by hand. Each one pulls the form action and the hidden form id out of the HTML and builds the POST itself, with the same code in both places. The wanted outcome is one shared way to submit a page's form with chosen fields, so that the tests stay short and cannot drift apart.

Today each test scrapes the page twice with replaceAll. The first regex takes the `<form action="…">` value and turns `&amp;` back into `&`. The second takes the value of the hidden `wclfrm` input. Each test then builds a body of the form `wclfrm=<id>&<fields>` and sends it to `base + action` as `application/x-www-form-urlencoded` through the HttpClient. The only difference between the two tests is the field part: an encoded cancel trigger in one, a radio name and value in the other. So the natural place for this is a static helper next to `location` and `enc` in ConsoleTestServer. It takes the client, the base, the page and the already-encoded fields, and returns the whole HttpResponse. TaskEndTest needs the response for `location()`, and ConsolePagesTest only reads `.body()`.

The helper does not encode the fields itself. Callers pass them already encoded, with TaskEndTest using `enc` and the radio pair going in as scraped, so neither test changes behaviour. One quirk carries over: if a page has no form, the regexes leave the page unchanged and the request URL comes out wrong. That edge case is not handled now either. After the change, both tests should still reach /IDSWelcome on cancel, and the DN radio checks should still pass.